Sending feedback gives no sign that anything is happening. The user taps submit, and nothing shows until the thank-you toast. A slow network makes it look as if the tap was ignored, and a second tap may send the feedback twice. While the request is in flight, a loading dialog reading "处理中···" should be shown. It should close once the request finishes. The feedback test should check this.

Today the feedback screen checks the text for the empty and over-200-character cases. It then posts feedbackInfo with the user's id, shows the "感谢您的意见建议" toast and clears feedbackET. The test covers that sequence and the body the stub server stores, but it asserts nothing about progress while the request runs. The project already has a loading dialog, DialogLoadingProcess, whose message sits in widget_loading_msg. Reusing it keeps this screen consistent with the other waiting states in the app. A custom spinner on the page would not, and I'd rather not build one. The screen should show the dialog with "处理中···" before the request goes out and dismiss it on both success and failure. Otherwise a failed send would leave it stuck on screen. I still need to look at how other activities open and close this dialog so that I match their pattern.

In the test, after the toast appears and the field is cleared, I take ShadowDialog.getLatestDialog(). I assert that it is a DialogLoadingProcess, that it is no longer showing, and that its message view reads exactly "处理中···". This proves the dialog was created for the send and closed afterwards. I also update the class comment to mention the loading dialog. The existing checks on the stored feedbackInfo and userId "5" stay as they are.